The tab item data class is called MarkTabItem, but its factory is MarkTabLayoutItemFactory and its consumers are tab layouts. The type should be renamed so the item, its factory and the tab bars all use one consistent name. This makes the tab code easier to find and read.

MarkTabLayout keeps a dataList typed MutableList<MarkTabItem>. Its TabBar override setItems takes a list of that type, stores it and calls refresh. MarkPadTabLayout and MarkTitleTabLayout follow the same pattern. The property layouts use the type too: their setItemData overrides take it, and PadPropertyLayout's removeHiddenItems edits its list in place. MarkTabLayoutItemFactory's createTabItem and its builders build and return the type. Because the factory name and the item name don't match, readers have to look around to connect them.

I'm doing a plain rename to MarkTabLayoutItem and leaving behaviour alone. A typealias would keep the old name alive alongside the new one, so I'm not using one. Every reference has to change together: the TabBar interface signatures, the imports from the view.tab package, the comments in the factory headers, and probably some call sites I haven't checked. If any reference outside the comments is missed, the build fails, so the compiler is the real check. Existing tab-selection tests should still pass without changes.